Several test classes open their Javadoc with short codes such as "A3", "B1", "D9", "D11", "B6" and "A8". Nothing in the code explains these codes, and a reader who does not know the scheme cannot tell what they refer to. They also go stale quietly once that external scheme changes. Each comment should describe in plain words the behaviour the test checks, with no unexplained prefixes, so the tests read on their own.

In this test class the class-level Javadoc begins with "A3 on the screen, then B1:". The method comments on followMeOnAndOff, the Toronto/Ontario posting test, the Play update test and anotherUserIsAskedThenTheLocalDatabaseIsCleared begin with "D9:", "D11:", "B6:" and "A8:". The rest of each sentence already says what the test pins down: FollowMe schedules or cancels the hourly worker, yesterday's fix becomes a calendar day posted with Ontario's URI, the -9 "API not available" answer means no immediate update flow starts, and the local database is cleared for another user. So the prefixes add nothing a reader can use.

I plan to drop each prefix and capitalise the word that now starts the sentence. For the class comment, "A3 on the screen, then B1" becomes simply "On the screen", which keeps the idea that the test drives what is visible without the codes. I could instead add a legend that explains the codes, but that keeps a second source of truth that can drift. I also keep the wording apart from the prefixes. Other test classes carry the same kind of prefixes, for example TaxSummaryTest with "C7", "E12" and "B6", the FollowMe location-decoding test with "D10", and the analytics test with "A11". They should be cleaned the same way so the style stays the same across the suite.

This touches only comments. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. The one check is that the tests still compile and run as before. I should also search for any leftover letter-digit prefixes in other test Javadocs.